In AClosablePanelContainer, inserting a closable panel at a given order puts it in the list at one position but displays a different, already existing row. Removing a panel by order ignores ordinary indices and only acts at or beyond the end, where a too-large index can fail. Both should work for valid orders.

In the insert branch for a non-final position, the code adds newRow to panelList at index order. It then fetches index order - 1 and adds that row to internalPanel. Those are different slots, so the component placed on screen is an existing row, not the one just created. Since the add call is already written against order - 1, order is probably treated as 1-based here. I'm inserting the new row at order - 1 so the same element is stored and displayed. If order can ever be 0 on this path, that index would be negative, so the callers still need a look.

In removeClosablePanel, the guard is panelList.size() - 1 <= order. That passes only when order is the last index or beyond it. So normal indices are skipped, and an index past the end goes into get and remove and can throw. I'm reversing the upper comparison to order < panelList.size() - 1, which accepts 0 up to but not including the last index. This rejects out-of-range values before they reach get or remove. Whether the final entry should also be removable through this method still needs checking against how the container treats its last row.

Tests should check that after an insert at a middle order the displayed component is newRow. They should also check that removing a middle index takes out exactly that panel, and that an index at or beyond size is rejected without an exception.